Editing a note in the sequence editor only offers key and velocity in a bare prompt. Users also need to choose the note's preset from the sound font (with search), and to set its start and end times, all in one dialog, with undo restoring the old values and nudging still working afterwards. The editor tests must cover this richer edit. They should also confirm that, with no licence on the machine, loading a sequence leaves the view without a licence message and that rendering stops at about 30 seconds even when a note lies later.

Today `editNote` builds two spinners in a `JOptionPane`, sets the velocity and calls `moveNote` with the new key and the old start tick. The test `editAndNudgeMoveTheNote` never opens that prompt. It only checks that the nudge item moves the note past its recorded start. Now `editNote` opens the note dialog, `TimeRangeDialog2`, modally. It has the preset list, the key combo, the velocity spinner, and start and end time fields. The result is turned into ticks through the sequencer's tick scale and handed to `changeNote`. The test has to drive that dialog for real, because it blocks the handler that opens it until it is answered.

The channel settings test already answers a modal `ParameterDialog` with a Swing timer that polls `Window.getWindows()`. I want that pattern in more places, so I'll lift it into a static `answer(type, action)` that returns the timer. There are two fixes over the inline version. First, it matches `w.getClass() == type` rather than `instanceof`, so asking for a plain `JDialog` does not catch every dialog subclass. Second, it stops the timer before acting and returns, so a slow action cannot fire twice. Returning the timer lets a caller stop it if the dialog never appears.

The renamed note test inserts a note at 0.0 and answers the dialog. It selects index `127 - 64` in `secondCombo`; the key list probably runs downward from 127, so that gives key 64. It sets the spinner to 80, then sets the start time to 1.0 and fires `focusLost` from the start's minutes field so the dialog takes the value. It then sets the end to 1.5 and posts an action on the end's minutes field, which probably commits and confirms. After `manualItem` (which opens the edit, though the menu field names are unclear), I assert key 64, velocity 80, and start and end within 0.001 of 1.0 and 1.5. I also check that the note is not empty, since it must be voiced again at its new key. `runItem` undoes, and I expect key 60 and start tick 0 back. Then `updatesItem` must still push the start past 0.

Since I'm touching the tests, I also want coverage of the state without a licence. `MidiEditorPanel` now calls `noteGrid.checkVersion()` when it shows a file. The new test first writes a stale message and progress 9 into the host. It then loads a new sequence and asserts `getMessage2()` is null and `getProgress()` is 3, so the host's values come from that check and not from earlier state. I won't go into the check itself. The test only pins what the view shows afterwards.

The same test inserts a note at 31 seconds and renders through `logItem`. A notice about the limit appears as a plain `JDialog`, which is exactly where the exact-class match matters; the answer just disposes it, and I stop the timer afterwards in case it never showed. Reading the output file back, the length must be at least 30.0 and under 30.2 seconds. That band tolerates a block of rounding but fails if the note at 31 gets rendered.

The shared startup, the dialog closer and `onEdt` move into `TestUi`, so `MultitrackWindowTest` drops its copies. The `assertNull`, `FocusEvent` and `JDialog` imports come in here. Other call sites of the old prompt still need a look.